The meetings screen makes its list, delete and join requests through two separate copies of the same plumbing. The list load has its own handler that checks `errcode`, reports `errmsg`, and converts the reply by turning it into a JSON string and parsing that string back. The shared helper only works for calls that take a single meeting. I want all three requests to go through one path, so error handling stays the same everywhere and the list reply is converted without the round trip. What users see, including error messages and the empty-list state, should not change.

Right now `loadMeetings` calls `OkHttpAnsy.doPost` directly with its own `BaseHttpHandler`. That handler compares `errcode` against "0". On failure it sends `MEETING_LIST_ERROR_CODE` with the `errmsg`. On success it runs `JSON.toJSONString` on the reply and then `JSON.parseObject` into `MeetListBean`, and picks `MEETING_EMPTY_CODE` or `MEETING_LOAD_SUCCESS` based on the list. On an exception it sends `NET_ERROR_CODE`. The private `post` helper does the same errcode/errmsg split, but it is tied to a `MeetListBean.DataBean.ListBean`. It builds the `meetingId` parameter itself and hands only the `data` sub-map to `onOk`. That is why the list call can't use it: the list request has no meeting, and it needs the whole reply so it can bind the whole bean.

The way out is to make `post` generic about both ends. It will take a ready-made params map, and it will pass the full reply to `onOk`. Each caller then pulls out what it needs. Delete ignores the payload. Join pulls `data` itself with `MapUtil.getMap(it, "data")` before calling `joined`. The list load binds the entire reply. Building the `meetingId` map moves into a small helper, so the delete and join call sites stay short and both send the same parameter.

I considered keeping `post` as it is and adding a second overload for parameter-less calls that returns the full reply. That would keep two nearly identical handler bodies, which is exactly the duplication I'm trying to remove. Another option was to keep passing `data` to `onOk` and have the list code bind `MeetListBean.DataBean` from it. But the bean is shaped around the whole reply (`.data?.list`), so passing the reply and binding the top-level type is the smaller change.

For the conversion, the reply object is probably already a fastjson `JSONObject`. If so, `toJavaObject(MeetListBean::class.java)` binds it directly, with no serialize-and-reparse step, and the import moves from `JSON` to `JSONObject`. This relies on `OkHttpAnsy` actually delivering a `JSONObject` as `msg.obj`. I still need to check that in the HTTP layer. If it ever delivers some other `Map`, the cast would throw where the old round trip would have worked. A null or missing `data` or `list` still falls back to an empty list through the existing `?:`, so the empty state is kept.

One behavior needs care. `loadMeetings` used to map network exceptions to `NET_ERROR_CODE`. After the change, exceptions go through whatever `post`'s `onExceptionHandle` does. I have to look at that body and decide whether the list load still needs a distinct network-error path. If `post` only routes to `onError` with a string, the list screen would show `MEETING_LIST_ERROR_CODE` instead of its network-error state. Either `post` gains an exception callback, or I accept and confirm the difference. `MEETING_LIST_ERROR_CODE` handling itself is unchanged, because `onError` still carries `errmsg`.

A test should cover these cases. A reply with `errcode` "0" and a non-empty list should produce `MEETING_LOAD_SUCCESS` with the parsed items. A reply with an empty or absent list should produce `MEETING_EMPTY_CODE`. A non-zero `errcode` should surface its `errmsg` for list, delete and join alike. Join should still receive the `data` sub-map, not the whole reply. Delete and join should both send `meetingId`, and a meeting with a null id should send an empty string. The network-failure path for the list should be checked explicitly against the behavior decided above.